Every stub-server test class repeats the same setup: a companion @BeforeClass that installs the fake Android keystore, a StopKoinRule, and a StubServerRule field. It is copied into GroupItemsTest and many sibling tests, so the copies can drift apart and new tests need the same lines again. Each test should state only which accounts its stub server holds and inherit the rest from one place.

Today GroupItemsTest declares its own companion with a @JvmStatic @BeforeClass that calls FakeAndroidKeyStore.install(), then a koin rule built from StopKoinRule and a stub rule built from StubServerRule with Bob in "org-1" and Ann as another account with id 2. GroupSortTest carries exactly the same block, and the groups, share, repository and add-member tests carry it too, differing only in the accounts. I want a shared base class, ServerTest, that takes the StubServerRule as a constructor argument. It owns the keystore install and both rules, so each test just extends it and passes its accounts. Passing the rule in keeps every test's account setup visible at the class header, which I prefer to an abstract property or a default server.

The base has to expose the rule as `stub`, because test bodies such as annInBobsSharedGroup(stub.server) still read it. It probably should also offer a `server` shortcut, since the repository test drops its private getter of that name. Rule order matters: Koin should be stopped around the stub server's lifetime in the same order as before, so I need to check how the base class declares the two rules. Test classes that keep their own rules, such as the compose rule, still have to run beside the inherited ones. The existing tests passing unchanged is the check. The now unused imports come out of each file.